XmlUtilitySAX has methods that put a handler's result into a local variable only to return it on the next line. This pattern also shows up elsewhere in the codebase. The code should return such values directly, so it reads cleaner and static analysis stops flagging the redundant locals. Behaviour must not change.

Two lookup methods in XmlUtilitySAX end the same way. One works with FindOneAttributeHandler and the other with FindElementHandler. After setting the handler's parameters and calling myReader.parse(source), each copies the handler's getOut() into a String local (myAttribute or myElement) and then returns that local. The variable adds nothing. It is never inspected, logged or changed, so I can return the getOut() call directly in both places. The same cleanup is going through the other classes that format or build a value into a local before returning it.

I keep the try/catch(Throwable) structure and the printStackTrace path as they are. The return now sits in the same position inside the try, so exceptions from parse or from the cast still reach the catch. Evaluation order stays the same because getOut() still runs after parse. A test should check that both lookups return the same strings as before for a matching attribute or element, and the same result as before when parsing fails.